The button and event identifiers for analytics live inside the app's own analytics package under generic names such as Button and AuthorizationType. That makes them hard to share with other modules and easy to confuse with unrelated types. The reporter API should take clearly named analytics button, event and login-type types from a shared analytics package, and every event should still be reported as it is today.

Right now the AnalyticsReporter interface takes Button in trackClick and reportButtonClick, and AuthorizationType in reportLoginSuccess. It also refers to AnalyticsEvent without any import, so all of these probably resolve inside app.analytics. I want the button and event types to come from a separate analytics package, so the interface imports analytics.AnalyticsButton and analytics.AnalyticsEvent. The login type becomes AnalyticsLoginType with no import, so it probably stays in app.analytics under the clearer name. I'm changing the types rather than adding overloads or typealiases, because keeping both names would leave the ambiguity in place.

Every implementer has to follow the new signatures. That means CompositeReporter and EventReporter both need the new parameter types and imports. The AppMetrica reporter only needs the AnalyticsEvent import. Call sites that build Button or AuthorizationType values still need a look. EventReporter reads button.name for button_name, so the new button type has to keep a name that matches the old value, probably as an enum. A test should pin down that button_name and the login-success source string, which is empty when the screen is unknown, come out unchanged for a few values.